On ShopProduct, the field that holds the product's image URL is named `category`. Every binding passes that "category" string into the image loader. For the hot-buys item, `productCategory` goes into `productImage`. The name is misleading. Readers reasonably assume it is a category label, not an image address. That invites misuse and makes the binding code hard to follow. The image source should be exposed and read under a name that says it is the image URL. Nothing the user sees on screen should change.

In the hot-buys binding, `executeBindings` reads `product.getCategory()` into a local `productCategory`. When the product is null, both null branches reset that local to null. Under the 0x3 dirty-flag block, it is passed to `BindingUtilsKt.loadImageWithOptions` for `productImage`, with placeholder 2131231498. So the value is only ever used as an image source. The naming is the whole problem. The same pattern appears in the new-comer category item, the simple product feed item, the half-grid children and the banner adapter in the Kotlin binding utilities.

I considered leaving `getCategory()` in place and adding an alias getter. I'm not doing that, because then two names would point at one value and the confusion would remain. Instead, I'm renaming the accessor on ShopProduct to `getImageUrl()` and updating every reader together. Here that means renaming the local to `productImageUrl` in the declaration, the read, both null resets and the `loadImageWithOptions` call. Behaviour stays identical. A null product still binds a null image URL with the same placeholder. Soft dirty-flag logic, the route nav and the margin binding are all untouched.

The other call sites have to change together, or the build breaks. Those are the new-comer icon, the feed cover scan, the half-grid children 0 and 1 and their explanatory comments, and the banner's FirebasePromotionItem image plus its loadImage call. The model class and whatever deserializes it still need a look. If the JSON key is "category", the serialized name must be kept, or images go blank. A test should confirm that a product parsed from a sample payload exposes the URL through `imageUrl`, and that a null product still binds without crashing.